Several use cases, including RequestOtpUseCase's execute, turn the result of an effect block into an Either through an unclearly named helper that lives in an unrelated UI widget package. I want the conversion to read plainly and be the same everywhere, with unchanged results.

Right now RequestOtpUseCaseImpl.execute runs RecoverCloudBackupSuspend inside an effect block. It then hands that block to o0_2.b with a leading null and an EffectFallback(null). The effect scope is there so that a bind() failure ends the block early. The helper's job is probably to fold the outcome into an Either-style OtpResult. The trouble is that o0_2 is imported from androidx.appcompat.widget. That couples a domain use case to a UI library, and nobody can tell what the null arguments mean. Many other classes (WalletProvider, SignInUseCase, ClaimGrantUseCase, InMemoryCache and more) repeat the same three-argument pattern, several of them sharing a handler type such as FlowErrorHandler or FlowEmitter.

I'll call toEither() directly on the effect value and drop the o0_2 import in every affected file. I'm not wrapping o0_2.b in a local helper, because that would keep the odd dependency. Still to check: that toEither is available for every builder type involved, and that it maps a raised error to the error side and a normal completion to the value side, as the old fallback did. A test should show execute returning the error when bind fails partway, and the success value otherwise.